The goods-list fragment no longer matches the rest of the app. Its lifecycle overrides carry unclear one-letter names instead of the standard fragment callbacks, so creating the view and starting the loading animation on resume may never run. It also still refers to shared classes (API URLs, the stagger grid widget, the refresh listener, the JSON list helper) at locations and names that sibling fragments have already left behind. I want this screen brought into line with the other list fragments so it builds against the shared code and its view, animation and adapter are set up through the normal lifecycle.

Right now the fragment overrides methods named a(...) and G(). One inflates fragment_goods_list; the other calls the super method, loads img_animation into animationView and starts it. It builds its GoodsAdapter with q(). These names are unclear. If the base class is a standard fragment, the framework probably never calls them, so the inflate and the resume-time animation would not happen where they are meant to. The sibling fragments (the bask-share list, LatestAnnouncedFragment, LatestSecFragment) are moving to onCreateView, onResume, onPause and onDestroyView, with getActivity() for the context. I'll do the same here. Keeping a private naming scheme isn't an option, because everything else is converging on the real callbacks.

The second part is the shared-code relocation. ApiUrls now comes from com.belneto.app.config and XStaggerView from com.belneto.app.widget.staggerGridView. The refresh listener type is OnRefreshListener instead of XListViewListener, and the JSON helper is JsonUtils.jsonToList instead of parseList. The anonymous listViewListener just changes its declared and instantiated type; onRefresh keeps its body. The parse call keeps its place before the reset check, so the new page is ready before old items are cleared when count is 1, items is non-empty and needReset is set. This fragment still calls gridView.setMode(XStaggerView.PullMode.DISABLED). The list view in another fragment is switching from PullMode to Mode, and the other stagger-grid users import XStaggerView.Mode. I still need to check whether PullMode exists on the relocated XStaggerView before I rely on it here. The Person, ShopItem, ResponseBean and HttpRequest imports stay in their current packages in this file.

A test should pin down three things. Resuming the fragment starts the loading animation, and the adapter receives the hosting activity as its context. A first-page response with needReset set replaces the existing items. Later pages append to the existing items instead.